The message handlers that react to project-engine and slideshow events switch on bare integers such as 268443649, 268443653 and 268443660. Nobody can tell from reading them which event each case handles, and a mistyped digit would silently send a message to the wrong branch or to none. The same codes recur in several other screens and view models, so they can drift apart. I want every known engine and slideshow message code referred to by a readable shared name, with exactly the same runtime behaviour as today.

The project listener's handler in ProjectServiceImpl switches on msg.what. 268443653 reports completion to onInitProjectListener, 268443649 starts loadClipAt at msg.arg2, and 268443650, 268443651 and 268443657 all lead to doAsyncAddClipToStoryBoard. The slideshow handler acts on 268443659. When mProjectMgr is missing, the clip data is missing, or exportSlideShow returns non-zero, it sends 268443660 back to itself. Both the sender and the receiver of that failure code are bare literals, so nothing ties them together except matching digits.

I name these codes where they belong, not in this file alone. The project lifecycle codes go on ExportSettings as MSG_READY, MSG_PROJECT_CREATED, MSG_PROJECT_LOADED, MSG_SAVED, MSG_SAVE_FAILED and MSG_CANCELED. ExportSettings already owns openProject, and the same values are checked in GalleryTemplateActivity, TemplateEditorLauncher, VideoExportViewModel, EditorViewModel and LocalMastFragment. The slideshow pair goes on SlideShowLoader as MSG_STORYBOARD_MADE and MSG_MAKE_FAILED. Private constants in each class would be simpler, but they would repeat the drift problem across every handler. I update those other handlers the same way. 268443657 stays a literal for now because I have no name for it yet, and that still needs a look.

The constants have to be static final ints initialised with constant expressions, or the switch statements will not compile, and their values must be identical to the old literals. Any mistake in a value would quietly reroute a message. The compiler does help with one thing: two constants that collide inside the same switch fail to build. A test should assert that each named constant equals its former number. It should also check that the handlers still dispatch the same way. For example, the slideshow failure path should still deliver MSG_MAKE_FAILED to the same handler, and MSG_SAVED should still call onComplete.